The dual-audio player can crash or end up in a broken state when reset() or release() is called while a prepare is still running in the background. This happens, for example, when a user switches tracks quickly or leaves the screen mid-load. The background parse or MP3 prepare keeps touching player state that teardown is clearing at the same moment. Teardown and preparation must not overlap, and a prepare that was cancelled must not run afterwards.

Right now parseLsFile and prepareMp3Sync run on a background thread from an ObservableEmitter. They read sourcePath, check isPlayWhenReady() and build up internal state. Meanwhile reset() and release() run on the caller's thread. reset() calls cancelPrepare(), which probably only disposes the subscription. Disposing doesn't stop a body that is already running, and it doesn't stop one that is about to start. So the worker can run in the middle of teardown or just after it. I'll make reset, release, parseLsFile and prepareMp3Sync all synchronized on the player instance, so teardown and a prepare body always run one after the other.

Locking alone doesn't cover the window where reset finishes first and the worker then gets the lock. For that, each prepare body returns at once if emitter.isDisposed(). That only holds if cancelPrepare really disposes the emitter, so I need to check that. A lighter volatile flag is possible, but the prepare touches many fields, and a single monitor is simpler to reason about. The cost is that reset or release can block until a running parse finishes, so I also need to look for other methods that take this lock and could deadlock with a callback thread. A test should start a prepare, call reset or release during the parse, and assert that no crash occurs and no prepared callback or playback fires after teardown.